The billing helper should follow the app's foreground and background state, so that its lifecycle-driven billing work runs as the app starts, resumes and stops. Today the application cannot register it with the process lifecycle, so that work never runs.

BillingHelper already imports Lifecycle and OnLifecycleEvent, which suggests it has handlers annotated for lifecycle events. The class only implements PurchasesUpdatedListener and CoroutineScope, though, so it cannot be passed to a Lifecycle as an observer. MyApplication now calls BillingHelper.init and then ProcessLifecycleOwner.get().lifecycle.addObserver(BillingHelper.getInstance()!!). That call does not compile until the class is a LifecycleObserver. Once it does, ProcessLifecycleOwner dispatches process-wide events to those handlers.

I am adding the LifecycleObserver marker interface and its import. This keeps the existing annotated methods as they are. Moving to DefaultLifecycleObserver would mean rewriting each handler as an override. That is cleaner, since OnLifecycleEvent is deprecated, but I am leaving it for later. Ordering matters here: getInstance() is force-unwrapped, so init has to run first, as it does in onCreate. A check should confirm that the handlers fire when the app comes back to the foreground, not once per activity.